Three overlay behaviours have no test coverage. A slideshow set to loop a given number of times and to stop on its last slide should run through every loop before it stops there, not halt at the end of the first pass. A hyperlink overlay with no URL should do nothing when tapped: no crash and no screen opened. A fullscreen video whose file cannot be opened should close rather than leave the user on a blank player. I want the interactive overlays tests to pin all three down so a regression in any of them shows up.

The interactive overlays test builds one folio from a shared overlay XML string and tests each overlay type against it. It covers the plain slideshow, hyperlinks with URLs, background audio and the normal fullscreen video round trip. Three paths are untested: the loop count combined with stop-at-last on a slideshow, a hyperlink without a url attribute, and a fullscreen video whose media player fails to open its source. The production code probably handles these already. Without tests, though, nothing stops the loop logic from stopping on the first visit to the last slide, or a missing URL from being dereferenced.

I'll add two overlays to the shared fixture rather than build separate folios. The first is a hyperlink with an id of nourl and no url. The second is a slideshow called loop with three assets named one, two and three. It has autoStart on, a 0.5 second transition, crossFadeImages off, loopCount 2 and autoPlayStopAtLast on. Turning cross-fade off should keep the state name changes discrete, which makes them easy to observe.

For the slideshow, checking only that it ends on "three" proves nothing, because "three" is also reached at the end of the first loop. So I'll wait, in order, for "three", then "one", then "three" through getCurrentStateName, allowing up to 3000 ms each. Seeing "one" after the first "three" shows the second loop started. The second "three" shows it reached the last slide again. This does not assert that the slideshow stays on "three" afterwards. That would need a timed negative wait, and I'd rather keep the test free of that flakiness.

For the URL-less hyperlink, asserting that no activity started is weak on its own, because a stale intent could still sit in the queue. Instead I'll tap nourl, then tap the existing in-app link, and assert that the next started activity is InAppBrowserActivity. That proves the first tap queued nothing and the screen survived the tap.

For the unopenable video, I'll register an IOException with ShadowMediaPlayer for the DataSource built from art/movie.mp4 under the folio directory. Then I tap the vid overlay and build FullscreenVideoActivity from the resulting intent, as the existing fullscreen test does. Playback probably only begins once the surface exists, so I'll find the CustomVideoView's TextureView child and call onSurfaceTextureAvailable on its listener by hand with a new SurfaceTexture at 768 by 432. The test then waits up to 3000 ms for the activity to report isFinishing. This needs an IOException import.

Adding overlays to the shared fixture affects every test in the class. The nourl bounds start at x 630, y 400, and the loop slideshow sits at x 550, y 20 with a size of 200 by 150. I still need to check that neither overlaps the tap points other tests rely on. I also need to check that the new slideshow's autostart timers don't disturb scheduler-driven waits elsewhere, or any test that counts overlays.